Code outside the red-bag guide dialog cannot reach its view binding today, because the binding is private and not named `mBinding`. Callers need to get to the dialog's views through a public `mBinding` property, and the close and OK buttons must keep working as they do now.

Right now the dialog keeps a private lateinit `binding`. It is set in `onViewCreated` from `DialogGuideRedBagBinding.bind(contentView)`. That same method wires `close` to `ActionClickListener(0, this)` and `btnOk` to `ActionClickListener(1, this)`. Outside code has no way in. The code around it is also being lined up on binding names, with the fragments moving to the base class's `binding!!`. So this dialog probably needs the name that its callers or helpers expect, which is `mBinding`.

I could keep the field private and add wrapper methods. That would mean an extra API for each view someone wants. Making the lateinit property public under the expected name is the smallest change, and it leaves the click wiring and action indices exactly as they are. One edge case: reading `mBinding` before `onViewCreated` runs still throws the lateinit uninitialized error, so callers must touch it only after the popup is created. I also need to search the project for anything still using the old `binding` name on this dialog. A test should check that `mBinding` is readable after creation and that close and OK still send actions 0 and 1.